In the app drawer's search box, pressing back while the keyboard is up only closes the keyboard, so leaving an empty search takes a second press. When the box is empty or holds only spaces, one back press should leave the search: clear the results, drop focus and hide the keyboard. A box that has text should keep today's behaviour.

Today ExtendedEditText is a plain EditText that can show the soft keyboard. It has no hook for the back key. Back goes to the input method first, which consumes it to close itself, so the drawer never learns about that press. A key listener or an activity-level onBackPressed would only run after the keyboard has already taken the key. The place that runs before the input method is onKeyPreIme. I'll override it and hand KEYCODE_BACK to a small OnBackKeyListener set through a setter. The key is passed on only on ACTION_UP, so a single press is handled once. It is consumed only when a listener is set and returns true. Otherwise it goes to super, so the keyboard still closes normally.

Whether to quit the search is decided by the search controller, which reset()s only when the trimmed text is empty. The drawer still has to register the controller on the box. A test should check two things: typing runs a search, and onBackKey on a whitespace-only box returns true and clears the results.